Several UI classes in the videoclass module look up view IDs and styleable attributes through separate holder objects (`ViewIds`, `Styleables`, `ModuleResources.ViewIds`, `ResourceIds.ViewId`) instead of the module's generated `R` class. `GiftRowView` is one of them. Having the same resources reachable under several different names makes the code hard to follow and to search, and it is easy for a holder to drift from the layouts it refers to. The goal is for these classes to reference `R.id` and `R.styleable` directly, with behaviour on screen unchanged.

Right now `GiftRowView` reads its custom attributes with `obtainStyledAttributes(attrs, Styleables.GiftRowView, defStyle, 0)`. It finds its image and text views through `ViewIds.giftGridRowImage` and `ViewIds.giftGridRowtextView`. Indices 0 to 3 of the typed array give the image resource, the title, the body and the text colour, and the colour defaults to white. The title and body are appended into one TextView. `splitIndex` is recorded after the separator space, and `applyTypefaces` then rebuilds the text as a spannable with two typefaces. None of that logic needs to change. What needs to change is where the identifiers come from.

The underlying need is consistency. The file already imports `com.calrinia.videoclass.R` for `R.font` lookups, so it reaches resources through two paths at once. Other classes are in the same state with differently named holders, such as `ModuleResources.ViewIds` in the evaluation activities and `ResourceIds.ViewId` in `PlansActivityOld`. Pointing everything at `R.id` and `R.styleable` gives one canonical source that the build tooling keeps in sync with the XML. The other option would be to keep the holders and route more code through them. That adds indirection with no gain, and we already import `R`. So I replace each reference and drop the `Styleables` and `ViewIds` imports.

The main thing to check is that `R.styleable.GiftRowView` is a real declare-styleable. Its attribute order must be image, title, body, colour, so that the hard-coded indices 0 to 3 still read the right values. If the holder reordered or aliased anything, the indices would silently read the wrong attribute. I should look at the attrs XML and confirm the order, and also confirm that the `R.id` names match the layout exactly. That includes the odd casing of `giftGridRowtextView`. Since a `findViewById` with a wrong ID returns null, a mismatch would only show up at runtime.

The same replacement has to happen in every other class that uses these holders. That covers the evaluation result and intro activities, `HeaderFeatureTitleView`, `PlansActivityOld`, and probably more. Once nothing references the holders they can probably be deleted, but I should first search the whole project for any remaining users.

For tests, an instrumentation or Robolectric test could inflate `GiftRowView` from XML with a title, a body and a colour. It would check four things. The combined text should be "title body". The semi-bold span should cover up to `splitIndex` and the light span the rest. The text colour should match the attribute, or fall back to white when none is set. The image should also be set when an image resource is given. That pins the behaviour the rename must not change.